The one-time load guard in Achievements_Listview and the other list fragments (activities, leads, expenses, leaves) is named as if it tracked lectures. None of these screens shows lectures, so the name misleads readers. It should be renamed to something neutral across all of them, with behaviour unchanged.

In Achievements_Listview, setUserVisibleHint builds the progress dialog, list and first request only when the fragment is visible, the flag is still false and mRecyclerView is not null. The flag is set to true at the end of that block, and the doc comment says it makes the list build and first fetch happen once per fragment instance. The logic is fine. The problem is the name _areLecturesLoaded: this screen lists achievements, not lectures, and the same field appears in Activity_Todays, Activity_Completed, Lead_Failed, Lead_completed, Expense_approved, Activity_Thismonth, Leave_rejected and probably more.

I'm renaming it to _areItemsLoaded in the declaration, the guard condition and the final assignment, and changing nothing else. Sharing the once-per-instance logic through a common base class would be tidier, but it widens the change, and these fragments differ in their bodies. Every reference in each fragment has to change together or the class won't compile, so a build is the main check. I'll also search for any references outside the fragments. There is no behaviour to test beyond confirming each tab still loads once when it first becomes visible.